The indicator row content cannot run under the real Compose runtime. It casts whatever composer it is given to the project's own composer implementation, so a standard androidx Composer passed in by the caller makes it throw. Its selection callback also requires the project's own one-argument function interface, so an ordinary Kotlin lambda cannot be handed in. The row, in both its themed form and its labelled form, should compose, skip and remember state against the standard runtime Composer, and accept a plain Kotlin function as its selection handler, matching the other screens being moved the same way.

Right now `IndicatorRowContent` is a `ThreeArgFunction` with two variants, one built with a `ThemeStyle` and one with a list of labels. Both invoke paths receive an untyped composer and cast it to `UiComposerImpl` at every use: for `changedObject(scope)` while working out the dirty bits, for `isSkipping()` and `skipToGroupEnd()`, and for the local `composerImpl` that handles `startGroup`, `rememberedValue` and the rest. The `onSelect` field and both constructor parameters are typed `OneArgFunction`.

The problem is that concrete cast. Once the caller supplies a standard `androidx.compose.runtime.Composer`, the cast to `UiComposerImpl` fails before anything composes. The same holds for `onSelect`: a callback that is only a Kotlin `Function1` does not fit a field typed `OneArgFunction`. Related code is moving the same way. `ScreenContentLambda` now casts to `Composer`, `SwitchLambda` calls its targets as `Function1<Any?, Any?>`, and a new `ImageKtBridge` forwards the caller's `Composer` into the foundation `Image`. This row has to line up with them.

I'll change the import to `androidx.compose.runtime.Composer` and make every cast target that type. I won't add an adapter that wraps a `Composer` in a `UiComposerImpl`. That would keep two composer models alive, and the other files are already dropping `UiComposerImpl`. For the callback I'll type `onSelect` as `Function1<Any?, Any?>` in the field and in both constructors, and drop the `OneArgFunction` import. Kotlin lambdas then pass straight through, which matches `SwitchLambda`. `UiComposer` is still imported, and I need to check whether the remaining code still uses it.

The skip logic itself stays as it is. When bits 6 are unset, dirty is `changed` or'd with 4 if the scope changed and 2 if not. The body is skipped only when `(dirty and 0x13) == 18` and the composer reports it is skipping. The group key `-1101379848` and the density-driven rebuilding of the pointer handlers are also unchanged. What I do need to check is that every method called through `composerImpl` (`changedObject`, `startGroup`, `rememberedValue` and whatever comes after them) actually resolves on `Composer` with the same meaning. Any that don't need to be mapped to their runtime equivalents.

There are edge cases. A caller that still passes a `UiComposerImpl` will now fail the cast unless that class is a `Composer`, so every caller that builds this row must be checked and moved over together. The same goes for `onSelect`: any call site that builds a `OneArgFunction` only works if that type is also a `Function1`, and I'll have to check that at each construction. The `count <= 1` guard in the label variant, which avoids dividing by zero, is not touched.

A test should compose both variants under a real `Composer` and check three things: no cast fails, a recomposition with an unchanged scope takes the `skipToGroupEnd` path, and the remembered interaction is reused across recompositions. It should also pass a plain Kotlin lambda as `onSelect`, trigger a selection, and assert the lambda receives the value the row hands it. For the labelled variant, the test should cover a count of 1 so the zero-division guard still holds.